AssetInfoTask and UrlInfoTask each carry their own copy of the code that creates a MediaMetadataRetriever, catches failures and releases it, and the copies can drift. The asset task also holds its file descriptor open until metadata reading ends. The failure behaviour should live in one place, and the descriptor should close as early as possible.

Right now both doInBackground methods build a MediaMetadataRetriever and set its data source. Each then calls readMetadata, catches RuntimeException, logs it and returns null so the dialog still opens with the playlist's title, and releases the retriever in a finally block. AssetInfoTask closes the AssetFileDescriptor only in that finally block, after all the extractMetadata calls. The retriever has the data once setDataSource returns, so the descriptor can close then. I'd rather not have a base-class helper that takes an already-set retriever, because the creation, the catch and the release would still stay in each subclass.

Instead, readMetadata in TrackInfoTask will take a small callback that only points the retriever at the track. The base class will own creation, the year-to-date fallback, the catch and the release. The callback may throw IOException, since fd.close does, so the catch has to cover IOException as well as RuntimeException. In the asset callback, fd.close goes in a finally right after setDataSource, so the descriptor closes even when setDataSource throws. UrlInfoTask no longer needs its IOException import. A test should check three things: a failing data source yields null, the retriever is released every time, and the asset descriptor is closed on both the success and the failure paths.